When building the mandatory filters fails in TrnInvinFromInvinrDBT, the query still runs with only the preloaded criteria. That reads rows without the org, status and invmove filters applied. Instead, nothing should load in that case, so unfiltered data never reaches the buffer.

Right now getMandatoryCriteriaItems(applicationHome, destinationBean) returns null when it cannot build the filters. The existing comment documents what happens next: the code goes on, and the later check of mandatoryCriteriaItems being non-null and non-empty just skips building mandatoryClause. The query then runs with only the preloaded criteria. So a failure to build the org, status and invmove conditions silently widens the result set. That is worse than loading nothing, because the rows look legitimate.

I'll return early from the method when the list is null, before any SQL is prepared, and update the comment to say nothing is loaded. An empty list is a different case from null. It still falls through to the existing branch unchanged, since the empty list probably means no mandatory filters are needed rather than a failure. I'll leave the null guard in the later condition as it is. It becomes redundant but it does no harm. A test should make getMandatoryCriteriaItems return null and check that no query is executed and no rows are buffered. It should also check that the empty-list and populated-list paths behave as before.